The phone login page still depends on its own keyboard and logo-styling helpers. Other login pages already use the shared passport utilities for these. This page should use them as well, so the soft keyboard and logo styling behave the same everywhere and no duplicate code has to be maintained.

Right now PhoneLoginFragment styles its logo with ViewStyler.styleLogo and opens the keyboard through its own showSoftKeyboard(). It opens the keyboard in two places: at the end of view setup, after every view and listener is wired, and in onHiddenChanged when the page is shown again. In that second case it also calls updateLoginButton, because the input or region may have changed while the page was hidden. Other fragments, such as VerifyCodeFragment, already call PassportHelper.showSoftKeyboard(view, activity). The new bind page styles itself through ViewStyler.applyStyles-style entry points. So I'll switch this page to ViewStyler.applyStyles(logoIcon) and PassportHelper.showSoftKeyboard(phoneEditText, activity).

I'm passing phoneEditText explicitly, which assumes it is the field the old private helper focused. That still needs a check, as does whether the local helper or styleLogo has other callers before I delete them. Both keyboard calls must stay in the same order: last during setup, and before updateLoginButton on reshow. A test should confirm the phone field has focus with the keyboard open, both on first entry and after the page is hidden and shown again, and that the login button's state is refreshed on reshow.